Login and registration have three problems. When a user logs in again with the same number, their local database tables (bookmarks and so on) are wiped, while a different user logging in on the same device keeps the previous user's data. The typed password is also written to preferences, where it should not be kept. And a failed registration with no message crashes the app.

In saveUserData the check that clears the database compares the stored "Mobile" with the incoming mobileNumber using equality. So the clear runs exactly when the same user logs back in, for example after a token expiry, and is skipped when someone else logs in. The intent is the reverse: clear only when a non-empty stored number differs from the new one. I'll flip the comparison to inequality and keep the isNullOrEmpty guard, so a first login with nothing stored never clears. The same function writes authentication?.password under "Pass". Rather than simply dropping that line, I'll call editor.remove("Pass"), so a value left by an earlier save is also removed. The login callback still sets authentication.password on the response object, so the user object keeps the password in memory. I'll reword that comment so nobody thinks it gets persisted.

For registration, the failure branch does message?.get(0)!!, which throws when the message list is null or empty. I'll use firstOrNull() and fall back to the check_internet_message string resource.

Tests should cover three things. After a login, "Pass" is absent from preferences. A bookmark inserted by user 302 survives a second login by the same user, after a short wait for the background thread. A login with a different number empties the bookmarks.